Several binding classes used by the data binder mapper carry names that do not match the layouts they bind. Examples are TitledRecyclerBinding2, TitleValueBinding3, StepTitleBinding2/3, SearchResultsBinding2 and SpinnerRowBinding2. The numeric suffixes do not follow layout order, and near-identical names belong to unrelated layouts. The mapper's own comments warn that a swapped pair would still compile. These classes should carry names derived from their layout names, so that each mapper case is plainly tied to its layout and mistakes are easy to spot. Behaviour must stay exactly the same.

The mapper dispatches on layout ids and checks each view's tag string, such as "layout/gto_overview_fragment_0" or "layout/spinner_with_data_layout_0". It then instantiates a binding class. For about a dozen layouts that class name says nothing about the layout. For example, fibipay_choose_authenticator_fragment is bound by TitledRecyclerBinding2, while fibipay_q_and_a_fragment is bound by TitledRecyclerBinding. New_deposits_all_deposits_search_results_list uses SearchResultsBinding2, and the comments point out that SearchResultsBinding belongs to a different id. Gto_stock_data_item_view_layout is TitleValueBinding4, and transfer_drop_down_filed is SpinnerRowBinding2. Nothing stops a future edit from pairing the wrong class with a case, and the compiler would not catch it.

I want to rename each of these classes to the name its layout implies. Examples are FibipayChooseAuthenticatorFragmentBinding, GtoBondCashGlowExpandItemBinding, OpenAccountSecuritiesFragmentBinding and SignaturesTransferSignDenyCommonBinding. Each class file moves to the new name, and its public and private constructors follow. I could instead add comments at each case, as already happens for the search results and Q&A cases. That documents the hazard without removing it, so renaming is better. I could also introduce a lookup by layout name. That changes dispatch, and one comment already notes a class-name lookup would not find transfer_drop_down_filed. A plain rename keeps the switch structure, tags, ids and error messages untouched.

One case is subtle. The gto_overview_fragment binding goes from StockOverviewBinding2 to StockOverviewBinding. I need to confirm that no other class already holds that name in the same package. A collision there would break the build, or, worse, resolve to the wrong class. The same check applies to every new name against existing imports. I also need to keep the superclasses unchanged: OpenAccountSecuritiesBinding, EmptyTextBindingBase, AbstractRecyclerBinding and StockAnalysisReportsHeaderBinding stay the parents. Only the concrete generated-style subclasses change name.

Inside the mapper, I update the imports and every constructor call. I also update the comments that name the old classes. The Q&A comment should now say that TitledRecyclerBinding binds this layout and FibipayChooseAuthenticatorFragmentBinding an earlier one. The search-results comment should name NewDepositsAllDepositsSearchResultsListBinding for id 277. Outside this file, anything referencing the old names has to be found and changed as well, such as fragments that cast the result of a DataBindingUtil inflate, or reflection strings. That needs a project-wide search. A leftover string reference would fail only at runtime.

The constructors themselves carry hazards I must not disturb while editing. In OpenAccountSecuritiesFragmentBinding the slot order passed to super is 5, 6, 3, 4, 1, 2. In GtoBondCashGlowExpandItemBinding the title is slot 1 and the value is slot 2. GtoStockAnalysisReportsHeaderBinding passes slot 2 before slot 1. The mapBindings counts of 7 and 3 must also stay as they are. A rename should touch only identifiers, never those arguments.

For tests, I want each layout id fed its expected tag to produce an instance of exactly the renamed class. I especially want this for the similar pairs: TitledRecyclerBinding versus FibipayChooseAuthenticatorFragmentBinding, and SearchResultsBinding versus NewDepositsAllDepositsSearchResultsListBinding. A wrong tag should still throw IllegalArgumentException with the unchanged message. It is also worth checking that the mapped child views land in the right fields, for instance title versus value, so that a swapped cast would be caught.